Rotating the screen while the add-stop, edit-stop or options dialog is open breaks those dialogs, because they lose their connection to the stop list. Also, restoring a backup appends the restored stops to the ones already listed, which shows duplicates. Restored stops should replace the list, and dialogs should survive rotation.

Today listAdapter in MainActivity is private, and the dialogs get the adapter only through their constructors. After a rotation the system re-creates a DialogFragment with its no-argument constructor, so the adapter comes back null (and pos comes back 0). The fix is to give the dialogs no-arg constructors and have them look up the new activity's adapter in onCreateDialog. I am making listAdapter package-visible so they can reach it. That is simpler than routing the lookup through an interface. pos must also be saved in onSaveInstanceState.

In the backup restore, the UI runnable calls cargarParadasUI after the commit, and that appends to whatever is already listed. So I clear listAdapter first. The restored prefs are the whole set, so clearing does not lose data. In the exception path the scanner sc stays open, so I close it there when it is non-null. A test should rotate with each dialog open and then act on the right item. It should also restore a backup onto a non-empty list and check that there are no duplicates.